When a push asks for an immediate heartbeat report, the service ends up running a second reporting loop next to the one already scheduled, so heartbeats go out more often than the configured interval. Also, after Android destroys the service, its loops keep reporting. Each report type should run as exactly one loop, and a destroyed service should report nothing further.

Each loop handler in HeartbeatService does its work and then calls mHandler.sendEmptyMessageDelayed(what, interval). A pushed dataType with an immediate report schedules the same `what` again, and nothing clears the pending message, so two chains of that message run side by side. The fix is to call mHandler.removeMessages(what) right before re-posting. That way whichever run comes last owns the single pending tick, and the rhythm restarts from the immediate report. This applies to the scan-count, GPS, detection-state, running-time and app-version loops. onDestroy currently only calls super. It needs to remove all callbacks and messages, shut down mThreadPool, unsubscribe DS_STATE_MSG and stop location. checkAppInfo should move off its own ad-hoc executor onto mThreadPool so the shutdown covers it too. Work already queued when the pool shuts down still needs a look.

The test should push a dataType 1 report with timeInterval 30 and expect one extra heartbeat. After that it expects exactly one more every 30 s, with no duplicates. Then, after onDestroy, it advances time and expects no new ds.maintain.heartbeat requests.